The setup repository's single-result operations (saving, removing and deleting devices and loads, renaming loads, bulk device updates, and querying devices) return an unclear wrapper type rather than a plain RxJava Single. Callers have to go through odd methods instead of the standard operators. These should return the standard Single directly, so setup code composes with ordinary RxJava without extra wrapping.

Right now the SetupRepository interface declares observeDevicesByQuery, deleteLoad, saveDevice, removeDevice, updateLoadName, updateDevices and saveLoad as returning a4.a.s. The implementations already build an ordinary Single internally, with subscribeOn and observeOn, and then wrap it with a4.a.s.of just to fit the interface. Callers such as DeviceSetupState then use terse methods like e and f where flatMap and Single.just are meant. I want to change the return types to io.reactivex.Single, delete the wrapping step, and keep the stream-returning a4.a.m methods (getAllStates, isSetupComplete, getLoad, hasDevices) as they are for now. Converting them is a separate job.

The DAOs underneath need the same treatment. SetupLoadDao's count, insert and update methods and DeviceSetupStore's delete, insert and add methods should return Single, with the DAO impl building SingleFromCallable. DeviceSetupState.addLoad and saveDevice should switch to flatMap and Single.just(false). Any other implementations or mocks of these interfaces probably need a look too. Tests should confirm that the results stay the same. An unknown install id given to removeDevice still yields false, and addLoad with no device being edited yields false without saving.